When someone taps Facebook, refuses the sign-in, and later taps again and accepts, the wall can end up with more than one post. The earlier attempt is still waiting, so it posts the score it captured back then (for example 1500 m) next to the current one (1600 m). The same holds for a feed read that waited on a failed sign-in. A refused sign-in should leave nothing pending, and the next accepted sign-in should publish exactly one post with the current text. The Facebook tests should cover this sequence, not only the refusal on its own.

When there is no session, DorrinexFacebook registers an anonymous DorrinexFacebookSessionEvents.AuthListener and starts a login. This happens both for a graph request and for a post. onAuthSucceed calls requestInThread or postMessageInThread with the values captured when the listener was made. onAuthFail does nothing. Nothing ever unregisters the listener, so it stays on the static listener list after either outcome.

That is the cause. A refused login leaves its listener in place, still holding the old name, caption and description. On the next tap a second listener is added. When that login succeeds, both listeners get onAuthSucceed, so the stale one posts the old score too. Even after a success, the listener would fire again on any later authentication. The fix is for each listener to remove itself through removeAuthListener in both callbacks, for requests and for posts alike. I prefer this to clearing the whole listener list before each login. Other parts of the app probably listen to the same auth events, and wiping them would be a broader change. A listener that deregisters itself only affects the attempt it belongs to. I still need to check that the events class tolerates a listener being removed while the listeners are being notified. If it loops directly over a plain list, removing during the callback could raise an exception or skip the next listener, and I should look at that before relying on it.

For the test, I extend the existing failed-login case in FacebookTest instead of writing a separate one, because the bug only shows up in that exact sequence. First I store myDistance 1500 and refuse the login. The existing assertions stay: no toast, and the game's get and post call listeners are still held. Then I change myDistance to 1600 and call Facebook.reset() so the next login is accepted. I click and wait for "posted". Then I read the feed and assert it holds exactly one post, whose name is the best-score string with 1600 m.

A stale post would arrive asynchronously, maybe just after the first "posted" event. So before reading the feed I give the background thread a short pause and let the looper drain. Otherwise the length check could pass only because of timing. The feed-reading code already exists inline in postWithoutSessionLogsInFirstThenPosts. I move it into a small helper that returns the data array, so both tests read the wall the same way.

The test needs to pin down two things: the count of posts is one, and that post carries the new text rather than the old one. Checking only the name would miss a duplicate, and checking only the count would miss the case where the surviving post is the stale one.